Zombies and lightning from a jumpscare do not land centred on the player. Their offsets are skewed toward positive x and z, so the default zombie radius of 10 gives -5 to 14 blocks. They should spread evenly around the player within the configured radius.

Right now each zombie offset is random.nextInt(zombieRadius * 2) minus zombieRadius / 2. That gives a range from -r/2 to 2r - r/2 - 1, which is lopsided toward positive x and z. The lightning offset uses the same rule with lightningRadius, so a default of 20 gives -10 to 29. The fix is to subtract the full radius, which makes the range -r to r - 1. I could widen the bound to 2r + 1 to get an exactly symmetric range. I keep nextInt(radius * 2) instead, so the existing comment about a radius of at least 1 still holds and the spread stays at 2r values. The comments that state the ranges need updating in both places.

A test should spawn many zombies with zombieRadius 2 and no items. It should then check that every zombie's x and z fall within -2 to 1 of the player. Y is left unchecked because spawns climb to an air block. With 200 zombies, the old positive skew up to 2 would almost surely show up and fail the test.